Every streamer subclass keeps casting `player` to `PlayerAdapter` before calling `attachTo`, `stop`, `load` or `seekTo`. The casts clutter the live TV, catchup, NPVR and nPLTV controllers and hide what type the player really is. The player field should be usable directly as the adapter type, so the casts and their extra imports go away.

In LiveTvPresenter the `player` field inherited from BaseStreamer gets cast to `PlayerAdapter` every time it is used. That happens in the blocked-playback recovery path, where `attachTo(container)` is called. It also happens in the stream-URL handler, which calls `stop()` first and then, once `getRedirectUrl` resolves, calls `load(url1, false)` and `seekTo(-1.0)`. The other streamers follow the same pattern: CatchupPresenter, which also reaches `positionUpdates()` and `completionEvents` through the cast, NpvrPlayer, and NpltvPlaybackController, which also reaches `seekOffsets` through the cast. This suggests the field is declared more loosely than what every caller actually stores in it. I plan to give the `player` field in BaseStreamer the `PlayerAdapter` type, which probably still needs checking there, instead of hiding the cast behind a helper. With the field typed that way, each call site can drop its cast and the now-unused import.

The runtime behaviour should not change. The null checks on `player` remain where they are, and the calls and arguments are the same, just without the casts. I still have to check every place that assigns `player`, including subclasses I haven't opened, so that nothing stores a non-adapter object there. The type system will catch those at compile time. Tests for the existing flows should keep passing unchanged: stop before load, `seekTo(-1.0)` after load on live, and `attachTo` once blocking clears.